Some widget and watch-face screens show the current date in formats like the short weekday or month name. In some locales these come out in lower case, such as "mon", next to labels that start with a capital letter. The date helper should give a way to get the current date in any given format with its first letter upper-cased, so these screens look consistent.

DateFormatHelper already has formatCurrentDate, which formats now with a SimpleDateFormat that the caller passes in. Callers that want a capitalised weekday or month would have to do the upper-casing inline, and each one would repeat the same substring logic. So I am putting a small static helper next to concatTriple. It calls formatCurrentDate with the given format and upper-cases only the first character. I use Locale.getDefault(), matching the locale the callers build their formats with. An empty result has to come back unchanged, because substring(0, 1) would throw on it. I need to import java.util.Locale.

I will not change formatCurrentDate itself, because other callers, such as the day-of-month lookup in the calendar widget, rely on its exact output. The helper upper-cases only the first character of the string, so for multi-character results the rest stays as the format produced it. A test should check a pattern like "EEE" under a locale that gives lower-case names and expect a capital first letter with the rest unchanged. It should also check that an all-digit pattern comes back the same.